The shop screen's gun pricing and star ratings read from a table in CharacterData named gunStats. That name hides what the table actually holds: the per-part price and stat bonuses for the selected gun part, which are added on top of a gun's base row in gunBaseStats. Next to gunBaseStats, the name misleads anyone reading cost or rating code. A table elsewhere in CharacterData, duelMatrix, has a similar problem, because it really holds opponent loadouts. The tables should have names that say what they contain, with no change to prices, ratings or behaviour.

In the shop screen, every place that prices or rates a gun adds two rows together. One is the gun's row from CharacterData.gunBaseStats: the cursor's row, or row i in the six-gun cost loop. The other is the row for selectedGunPart from CharacterData.gunStats. Column 0 is the price, and columns 1 to 3 feed the balance, accuracy and control star ratings. The doc comment on that second table says row 0 has the empty name and adds nothing, and that each other part raises the leading value by 50 and one other column by 10. So it is a table of part modifiers, not of gun stats. The shop code even explains in a comment that a gun at 200 with a part at 50 costs 250, which only makes sense if the second table describes parts.

The problem is purely one of naming. "gunStats" next to "gunBaseStats" suggests two views of the same gun, and someone fixing a price bug could easily index the wrong table or assume the wrong row count. I'm renaming it to gunPartStats, which matches gunPartNames, the array already indexed by the same selectedGunPart in the shop. Keeping the "gunPart" prefix consistent means the price, the ratings and the part name all visibly come from the same family of data.

I considered leaving the name alone and adding comments at the call sites instead. The shop screen already has explanatory comments, though, and they didn't stop the name from being misleading. A rename fixes it at the source. I also considered merging the two tables into a precomputed combined table, but that would multiply rows for no benefit and change the data layout. A plain rename keeps the arrays, their contents and the arithmetic exactly as they are.

In the shop screen, the uses to update are the total cost when selecting or firing, the star ratings and cost in the compact layout, the per-gun cost loop over the six listed guns, and the three stat rows in the full layout. Every one changes from gunStats to gunPartStats, with the same index and column, so behaviour is identical. While I'm in CharacterData, duelMatrix gets the same treatment and becomes opponentLoadouts, because its columns are a style index followed by hat, shirt, pants, boots, coat and gun. That means updating World, where the opponent and the non-player active player are dressed from it, and StorySceneScreen, which reads column 0 as a character index. GameTexts.digitOrder is used there as the active player's rival style, so it becomes rivalStyles, and the comment that names it changes with it. Other references to any of these three names elsewhere in the project still need a search before I build. Because the fields are public static final, a missed reference fails at compile time rather than silently.

There are no new edge cases, because no index, bound or value changes. Row 0 of the part table still adds zero to every column, so a gun with no part shows its base price and base ratings. The six-gun loop still depends on gunBaseStats having at least six rows, and that is unaffected.

A test should pin the arithmetic rather than the name. For each gun row and part row, the displayed cost should equal the base price plus the part price. The whole-money purchase check should succeed when funds equal that total exactly, and each star rating should equal base plus part in the matching column. For opponents, a test can set up a card and check that the hat, shirt, pants, boots, coat, gun and style come from the expected columns of opponentLoadouts.